The in-app purchase banner on the result/share screen does not react to a completed purchase. When the store reports that a subscription or product was bought, the user is probably not marked premium, the banner stays on screen and ads keep running. After a successful purchase from this banner, the app should store premium status, hide both banner variants, tear down ads and refresh the banner state. The two remove-ads products should only switch ads off. Cancelled, failed or pending outcomes should leave everything unchanged. Users who have just paid should not keep seeing the offer or ads.

The collector that is built dispatches on `kind` but has no branch for 14. The handling for a `BillingOutcome` aimed at an `IapResultBannerController` sits in the other file of not-yet-built kinds, so the outcome the banner emits is probably ignored. That parked version also relies on `controller.bannerAd`, `controller.prefsEditor` and `bannerAd.destroy()`, plus a helper `com.bumptech.glide.e_2.z(activity)` whose purpose is unclear. `TaskRunnable` kind 10, which the handler posts at the end, is also parked. It uses an equally unclear `d_2.Z` lookup and `setBannerConfig`.

I plan to move the kind 14 branch into the built `StateCollector` and keep its structure, so it reads like the kinds around it. I will adapt it to what the controller offers now: `viewModel` and `editor` in place of the banner and prefs-editor fields. On a premium purchase I call `setPremium()` on both the view model and the activity, using the admanagerx extension, instead of destroying the banner and calling the unclear helper. The `is_premium` flag is still written with `commit()`. Purchases of `remove_ads_7_days_inter_close` and `remove_ads_one_time_purchase_inter_close` only call `setAdsRemoved(true)`. `RemoveAdsAcknowledged` does the same. `AdsManagerX.destroyAllAds()` stays wrapped in a try that logs through `Logger`, so the follow-up `runOnUiThread(TaskRunnable(controller, 10))` still runs. In the old location I leave a one-line pointer comment, as kind 15 already has.

Some edge cases need care. If the view model, editor or activity is null, the outcome is dropped silently. If neither `Purchased` nor `PurchasedAcknowledged` carries a purchase, the product id is null, so it fails both remove-ads comparisons and takes the premium path. `UserCancelled`, `Failed` and the value imported as `Pending`, which is actually `Unavailable` under an alias, are accepted without effect. Any other outcome type throws `NoWhenBranchMatchedException`. The activity is read again with `?.` when posting the UI task, so a lost activity just skips it.

Kind 10 also has to become real. It moves into `TaskRunnable`, reads `RemoteConfigHelper.getIapBannerConfig("key_iap_result_banner")` and calls `showBanner` on the controller. I also update the class doc and remove the kind from the pending file. A Robolectric test should cover this flow. It offers the annual product, opens the share screen and checks that `ilIapBanner` is visible. It then reports a verified `annual_discount_success_screen_sub` purchase through `BillingRepositoryImpl.onPurchaseVerified` and idles the main looper. Finally it asserts that the activity is premium and that both `ilIapBanner` and `ilIapBannerV2` are `GONE`. Hiding the banners probably depends on `showBanner` re-checking premium state, so the test pins that down as well.